The fragment-validity check used before adding child fragments is reached through a utility object, which is clumsy to call from Kotlin. I want it to be callable as a plain top-level function from the drama util package, so callers can simply check fragment validity without going through an object.

In DramaFuliFragment, addFragment guards against adding children when the fragment or its parent is no longer usable by calling FragmentUtils.isFragmentInvalid(this, this.parentFragment) and returning early. I am turning that helper into a top-level Kotlin function in com.syvetor.drama.util, keeping the same name and argument order (the fragment itself, then its parent). That way each call site only needs a new import and the qualifier dropped. The behaviour must stay the same, so I am keeping the check's logic as it is rather than rewriting it while moving it.

Because the FragmentUtils object goes away, every other file that imports it has to switch to the top-level import too. A project-wide search should confirm that none are missed, including any Java callers, which would need the generated file-class name or a @file:JvmName. A test should check that the function still returns true when the fragment or its parent is detached or being destroyed, so that addFragment still bails out before touching childFragmentManager.